The product-detail callback that starts order creation no longer lines up with the shared API and utility layer. Its URL building, its response handling for the create-order request and its loading-dialog dismissal all go through helpers that the rest of the SDK is moving away from, so the purchase flow is left behind as the other callers move to the common ones. It should use the same server-URL construction, order-response handler and dialog handling as the other request sites, so that buying a product keeps working and stays consistent with the rest of the SDK.

When product details come back, ProductDetailCallback builds a signed POST to the create-order path. It reads userId from the login info, takes a timestamp in seconds, fills a TreeMap so the signer sees the keys in a fixed order, and sends the request as code 32. If the user is not logged in it reports "login status err". On queryFailed and queryIdNoExist it dismisses the loading dialog, and for codes 6 and 10 it also shows the identity-auth toast. The problem is that it still calls ApiManager.buildUrl, OrderRequestCallback and DialogUtil.dismiss. Other callers, such as the Firebase receipt code, are moving to ApiManager.getUrl and to named callback classes, and DialogUtil now offers dismissDialog.

I am keeping the logic the same and only pointing it at the shared helpers. getUrl joins UrlConfig.baseUrl(), a manifest setting, with the path, so the create-order URL is still base plus "pay/createOrder". The create-order response goes to ForgetPwdRequestCallback. The name is unclear, but OrderCreateCallback implements ApiManager.ForgetPwdCallback and has the onSuccess(orderId, productId) and onFail shape that order creation needs, so this looks like the right handler. I still need to check that its constructor takes (apiManager, callback). dismissDialog only dismisses a dialog that is non-null and showing, which also makes the failure paths safe to call twice.

Other request sites that still use buildUrl, the old callback classes or DialogUtil.dismiss need a look. A test should pin down that the create-order request goes to the base URL plus "pay/createOrder", that the sign and the parameters are unchanged, that a logged-out user still gets "login status err", and that the dialog is dismissed on both failure paths.